In the jodi digit list, amounts get assigned to the wrong jodi once you scroll. Entering or clearing an amount on one row can also change or overwrite the amount recorded for other jodis whose rows used the same views earlier. Each amount field should report changes only for the jodi it currently shows, so the totals and bets submitted are correct.

In JodiDigitListAdapter.onBindViewHolder, each bind attaches a new TextWatcher to holder.etAmount. The old watchers are never removed. RecyclerView reuses holders, so after scrolling a single EditText carries watchers from every jodi it has shown. Each one captured its own jodiDigit. Then setText during bind, and every keystroke afterwards, fires all of them. onAmountChangeListener.onAmountChanged gets called for stale jodis with this row's amount. That is where the wrong values come from. The setText call runs before the current row's new watcher is attached, so it does not fire that one.

I'll store the current watcher in the EditText's tag. At the start of each bind, I'll remove whatever watcher is in the tag before calling setText. Then I'll install the new watcher and record it in the tag. The alternative is one watcher per holder, created in the ViewHolder, that looks up the current item through bindingAdapterPosition. That is a bigger restructure, so I'll go with the tag. SingleDigitGridAdapter has the same problem and gets the same treatment. Other adapters should probably be checked too. A test should bind one holder to two positions in turn, type into the field, and assert that only the second jodi is reported.